DeferredAction still carries leftover noise that makes it harder to read. Three locals are assigned and never used: an EventTracker instance in activateApp, a SettingsLoader instance there as well, and a RemoteConfigScopes instance in onComplete. The constructor also names its parameters obj, obj2 and i, which say nothing about which argument is the target, the extra payload or the kind selector. The class should read cleanly with meaningful names and no dead locals, while behaving exactly as it does today.

Today activateApp casts target to AppSettings and extra to the app id. It then fetches EventTracker.INSTANCE into a local that nothing reads, because the crash-shield check uses EventTracker.class directly. The same holds further down for SettingsLoader.INSTANCE, which is stored and never touched. The UserSettings local does stay. In onComplete, a RemoteConfigScopes.INSTANCE local sits right before a launch that reads the static RemoteConfigScopes.scope, so that local is dead too. The constructor stores obj as target, obj2 as extra and i as kind, and those names hide the roles.

My plan is to delete the three dead locals, plus the SettingsLoader import, which becomes unused. I'll rename the constructor parameters to target, extra and kind so they match the fields they fill. The argument order stays the same, so callers need no changes. I could instead start using the fetched instances, for example calling through tracker. I'd rather not, because the code already reaches those classes statically, and that would add indirection without any gain. Dropping the INSTANCE reads could in principle skip class initialization. But only RemoteConfigScopes is still touched nearby, through its static field; EventTracker appears only as a .class literal, which does not initialize it, and SettingsLoader is not touched at all, so that may not be harmless. It is still worth a quick look that no initializer does real work.

The same cleanup fits sibling classes: RemoteConfigActivator's unused RemoteConfigScopes local, and the obj and i parameters in FunctionSuccessListener, ActivityClickListener and ViewModelObserver. A test should confirm behaviour is unchanged. activateApp should return early when EventTracker is crash-shielded. onComplete should count down the latch whether the task succeeds or fails, and should launch the config update with true only on success.